The click handler shared by the back arrow and the animation on the speed-test completion screen is named onviewClickTop. That lowercase "view" breaks the camelCase used elsewhere and reads awkwardly. Rename it to something conventional, and keep the view binding for both views working, so that a back tap still closes the screen and an animation tap still opens the next screen.

Right now the binding class for SpeedTestCompleteActivity looks up imgBack (R.id.d1) and animationView (R.id.ao). It attaches a ClickListener to each one, and both call target.onviewClickTop(v). The activity's handler then switches on view.getId(). The animation branch opens TriggerActivity on top and keeps this screen, and the back arrow closes it. I'm renaming the handler to onViewClickedTop in the activity. That means both doClick bodies have to call the new name, or the binding won't compile. The description strings passed to Utils.findRequiredView should name the method too, so any error message matches the real name, and so should the comment about the shared handler.

This is a pure rename, and the id-based switch keeps its dispatch as it is. The wiring for fields that have no handler isn't affected. The same cleanup covers the rest of the project: sbNotifi becomes sbWifi, OnItemAdvancedListener becomes OnItemClickListener, and the DrawerItem field and the AnalyticalFragment month totals get renamed. I should also search for any other callers of the old method name. A simple test would check that clicking each of the two views still reaches the handler and triggers the right action.